Several view models pick a language id, and sometimes a city id, by taking the first entry of a session or stored-country list with index access. This throws when a list is empty. They should fall back to a null id or the locale instead of crashing.

In this file, languageId comes from the session's onBoardingInfo.languages. If the list is non-empty, I take entry 0's id and fall back to DefaultLocaleHelper's currentLocale. If it is empty, I use the locale straight away. Later, if languageId is still null or empty and the stored country's languages list is not null or empty, I take country.languages entry 0's id. Both reads use get(0). The emptiness checks guard them today, but the session check and its read are separate evaluations of sessionManager.state.value, so the list could change between them. The pattern is also fragile whenever a guard is edited. Switching both reads to firstOrNull() keeps the current results and returns null instead of throwing on an empty list. Since `language?.id ?:` already handles null, a null there simply falls back to the locale.

I keep the surrounding guards and fallbacks as they are, so the flow is unchanged. I replace get(0) with firstOrNull() in the same way in the sibling view models that follow this pattern, including their first-city cityId reads. A stale comment in CategoryViewModel still says get(0) throws on an empty city list, and a comment elsewhere says the empty-list check keeps get(0) from throwing. Both will probably need rewording. Tests should cover an empty session language list (locale used), a first language with a null id (locale used), an empty stored-country languages list (no crash, languageId unchanged), and an empty cities list (cityId null).